Changing the corner radius of a view whose background is a GradientDrawable can also change the corners of other views that use the same drawable resource. Only the target view should get the new radius, so the same background can be reused in many places.

In setCorner and setCorners, when the view's background is already a GradientDrawable, the code sets cornerRadius or cornerRadii on it in place. This keeps the fill, gradient and stroke, which is the point according to the comment. But drawables inflated from the same resource usually share one constant state. Writing the radius into that state probably shows up on every other view backed by the same resource, such as list items or buttons that share a shape.

The fix is to call mutate() on the drawable before setting the radius. That gives this view its own copy of the state, and the object stays the same, so there is no need to rebuild a new GradientDrawable and copy fields over. mutate() returns the same instance, so keeping the existing reference is fine. Calling it again on a drawable that is already mutated should do nothing. The ColorDrawable branches already build a new GradientDrawable, so they are not affected. A test should inflate two views from one shape resource, change the corners of one, and check that the other's radius is unchanged.